The local list in `ObjectFactoryImpl.getEntityComparator` is misspelled as `entitiyNames`. It is part of a wider cleanup of misleading or misspelled local and parameter names across the data layer. The spelling should be fixed so the code reads cleanly and can be searched reliably. Entity ordering must not change.

Right now `getEntityComparator` builds an `ArrayList` named `entitiyNames`. It adds the entity names in a fixed order: Tour, Card, TourPart, Tag, Period, Poi, TourPartPoi, Content, Theme. It then passes the list to `EntityOrderComparator`. The only problem is the misspelled local name. It fits the other sloppy names being cleaned up in nearby helpers, such as `CARD_TYPE` parameters, `mCards` locals and `assertPath`. Because the variable is local, I can rename it in place with no effect on callers.

The main risk is changing behaviour by accident. Sync order depends on the exact sequence of the strings, so I have to keep every string and its position the same and change only the identifier. A test, if one is worth having, should check that the comparator from `getEntityComparator` sorts objects in that same entity order. That way the rename is shown to be purely cosmetic.